Once a user has signed a contract through the Fadada flow, the app has nowhere to keep the links for that signed contract. The result needs to carry both a link to view the signed PDF and a link to download it, so screens can offer both actions to the user.

Today the Fadada model is a plain Serializable holder. It has authUrl, mustAuth, signUrl and msg, each with a getter and setter. It has no field for the signed contract's view or download link. So whatever parses the signing response probably drops those values, and any screen that wants to show or fetch the finished contract cannot get them from the model. The simplest fix is two String fields, viewPdfUrl and downloadUrl, with getters and setters in the same style as the existing fields. I keep them as separate strings rather than one nested object, so the model stays flat like the rest of the class. I also give them the exact key names, so automatic JSON mapping probably picks them up without custom parsing. That mapping still needs a check.

Both fields can be null when the contract is not yet signed or the server leaves them out. Callers must treat an absent link as "not available" rather than show a broken link. I still need to check where Fadada is built and read, so the new links actually reach the screens. A test should confirm that a response containing viewPdfUrl and downloadUrl fills both getters, and that a response without them leaves both null.